The book remark review screen's delegate no longer compiles against the shared pieces it depends on. The base review delegate now exposes its adapters and lists through accessor functions instead of properties. The pen configuration now takes the stroke mode as a floating-point value instead of an integer. Until the delegate follows these contracts, the review screen cannot be built. The pen-popup dismissal, the draw-mode switch and the initial pen setup should work exactly as before: same color, same stroke mode, same rows refreshed.

Today the delegate reaches its two adapters and two RecyclerViews through property syntax: `leftAdapter`, `rightAdapter`, `leftList` and `rightList`. It passes the integer `mPenMode` straight into `penConfig.update` together with `mPenColor`. Three places do this. The first is the dismiss listener of `mPopWinPen`, which updates both adapters' pen configs and then notifies the visible rows with the config as payload. The second is `switchDrwMode`, which sets the mode on both adapters and notifies a widened range on the left list. The third is the setup path after `initPenColor()`, which seeds both adapters' pen configs.

These call sites now fail for two reasons. The base review delegate's contract declares the adapters and lists as functions, so the property form no longer resolves here. The activity already calls `getLeftList()` and `getLeftAdapter()` on the delegate. Separately, `penConfig.update` now wants its second argument as a Float, and the sibling delegates (`BookAndroidDelegate`, `BookRemarkDelegate`) already pass `mPenMode.toFloat()`. Other delegates went the opposite way: `AssignmentAndroidDelegate` turned its getters into properties. So I can't pick one style for everything. I have to match whatever contract this delegate's base type declares, and for this one that is the accessor functions.

The smallest fix is to replace each property access with the matching getter call and convert the mode at each `update` call. I'll keep `mPenMode` as an Int. It is read from and stored to preferences as an int under REFORM_PEN_MODE, and `setDotView(mPenMode)` still takes it in that form. Changing the field's type would spread into the preference code and the dot rendering for no benefit. The pen modes are small integers, so `toFloat()` loses nothing. I'll leave the range arithmetic in `switchDrwMode` and the dismiss listener alone; this work is only about making the code compile against the new contracts.

A few details need care. Inside the `let` blocks I still cast to `BaseBookRemarkReviewQuestionAdapter` or `BookRemarkReviewAnswerAdapter`. Those casts should hold because the getter probably returns the same object the property did, but I want to confirm the declared return types haven't narrowed or widened in a way that makes a cast redundant or unsafe. `getLeftList().getChildCount()` replaces `leftList.getChildCount()` one for one. Since the getters are probably cheap lookups, calling them several times in a block is fine. The other changed files probably need the same kind of update where they touch these contracts; the activity already calls `getLeftList()` on the delegate.

A test should pin down the observable behavior. After the pen popup is dismissed, both adapters' pen configs should hold the chosen color and the mode as the matching float, and the visible rows of both lists should be notified with that config as payload. After `switchDrwMode`, both adapters should report the new mode. After build, both adapters should start with the color and mode loaded from preferences, with the mode defaulting to 2 when nothing is stored, the same as the sibling delegate reads it.